In the selected-articles search results screen, a fresh search (page 1) that returns no articles clears the stored rows but leaves the old results on screen, so users see stale articles under the "no more data" text. Also, when loading a later page fails, that page is skipped on the next load, so results go missing.

In the response handler, page 1 clears mDatas. If the returned list is null or empty, the only other thing it does is call swipeRefreshRecyclerView.setEmptyText. The adapter is never told the backing list changed, so it keeps showing the previous rows until something else triggers a refresh. The fix is to call mSelectedArticlesListAdapter.notifyDataSetChanged in that empty branch, matching the non-empty branch. I keep the notify in each branch rather than hoisting it out, since the later-page code may have its own handling and I don't want to change that. I also update the comment to describe the new behaviour.

For failures, the page counter is presumably incremented before a load-more request, so a failed page 2 means the next load asks for page 3. Decrementing page when page > 1 in the failure branch makes the next load retry that page. The guard keeps page at 1 or above. I should still check where page is incremented to confirm this assumption. Tests should cover three things: an empty page-1 reply clears the visible rows, a failed later page is requested again on the next load, and a failed page 1 leaves page at 1.